AppropriatenessMatchActivity still reads the fund-rights notice text and the 1-21-4-27-1 screen title through old config accessor names, so it no longer matches the current config API. It should use the current accessors, so the activity builds and shows the right notice text and title.

In the branch that shows the 权益须知 (rights notice) view, the activity reads the message with getConfig("appropriateness_principle_fund_info") on the param config. When it opens 1-21-4-27-1 as a normal activity, it fills the "title" extra with getFunctionTitle on the trade sys config. The config classes probably changed their lookups: param values come from getString, and activity titles come from getActivityTitle. Other trade screens are moving the same way, and FundMoreAccountActivity is swapping getTitleName for getActivityTitle. So these two calls are likely the only breakages here, and I rename them rather than add a compatibility layer.

I keep the keys and the control flow as they are. The dialog path that goes to 1-826 is not affected. I still need to check whether getString returns null or an empty string for a missing key, because message feeds the notice view. A test should check two things: that type's branch shows the configured notice text, and the opened activity receives the configured title.